In the reader's more-options popup, a bookmark added with "加入书签" shows as "已加入书签". Tapping it again does not remove the bookmark from the server. Users expect a second tap to undo the bookmark in both the portrait and landscape reader dialogs.

When the add call succeeds, ReadMoreDialog flips bean.mIsSeleted, swaps the title and replaces data[i]. The toggle-off path probably deletes by mBookMarkId. The add reply has no id, though, so mBookMarkId is never set for a mark made in this session, and the later delete has nothing valid to send. The clean fix would be for the add endpoint to return the id, but that is a server contract I can't rely on. Instead, after a successful add, I fetch NovelRepository.getBookmarkPage(mChapterId) and take the first entry whose segment_id equals mSegmentId. Its mark_id goes into mBookMarkId. If nothing matches, the value is left alone. The UI flip stays where it is, so the label doesn't wait on the second request.

LanspaceReadMoreDialog has the identical add path and needs the same lookup. I should check how the delete branch reads mBookMarkId. The reader test should add a bookmark and wait for the server to go quiet so the lookup has landed. It should then tap "已加入书签" again, wait for the label to go away, and assert that no bookmarks remain for the user.